The photo uploader in the pyg build sends images to the login address and not to the upload handler. When an upload fails, the error dialog's button carries the photo-selection text and not "OK". It also imports R from the pr package when it should use pyg's own resources. Uploads should go to the right endpoint, and error dialogs should read correctly.

Right now Upload in the pyg package imports obrato.zenda3.pr.main.R, while its other obrato.zenda3 imports come from obrato.zenda3.pyg. That mismatch is probably why the string IDs it uses are wrong. The POST in doInBackground, and the "Conectando a:" log just after it, both use R.string.url_login, so image uploads go to the login endpoint. In onPostExecute the error AlertDialog labels its positive button with R.string.msg_photo_selection. The scj and alicorp copies of Upload and SyncLogin have the same kind of crossed resource IDs, and they are being fixed the same way.

The fix is to import obrato.zenda3.pyg.main.R and point each lookup at the string it means. That is url_handle_upload for both the HttpPost and the log line, so what gets logged matches what gets called, and msg_ok_btn for the dialog button. I do not want to keep the pr import and fully qualify individual calls. SyncLogin currently does that for app_version, and that mixed approach is what caused the drift. I still need to check that pyg's strings resources define url_handle_upload and msg_ok_btn, and that pyg's SyncLogin gets matching fixes. A test should check that the upload request targets url_handle_upload, and that a failed upload shows the server error with an OK button.